BleConnectionManager hands encryptData the request's message type instead of the flag meant to select whether and how the payload is encrypted, so outgoing BLE packets may be encrypted wrongly. Separately, the AdvBle seed-byte checks in receiveMessage have unclear names. Outgoing encryption should follow the request's flag, and the checks should read clearly.

When sending, the code serializes the request and passes request.getMessageType() to encryptData along with the bytes. An empty or null result means the serialized bytes go out unencrypted. Deciding from the message type is the wrong input: the request carries a flag that probably encodes the encryption intent. The code suggests keying off message type, but those values likely don't line up with the flag, so the fix is to pass request.getFlag(). I still need to check that encryptData's first parameter matches the flag's type and meaning, and how it treats a flag that calls for no encryption.

On receive, AdvBle.a and AdvBle.b decide whether the seed byte selects ByteStringTask or StringFromBytes parsing. I rename them to isCodeOne and isCodeTwo in AdvBle and update every caller, with no change in behavior. Tests should check that the flag, not the message type, reaches encryptData, that an empty result falls back to the plain bytes, and that both seed-byte branches still parse into the same packet types.